The baby detail screen's header fade depends on a color-blending helper from the material widget library that has an unclear name, `a_2.a`. Other classes in the app, such as `PlanTabIndicatorView`, are being moved to that library's readable utility classes. This screen should do the same, so the header transition is easy to read and the library's public API is used consistently.

In `BabyDetailActivity`, the scroll handler turns `scrollY` into a `progress` value clamped to at most 1. It then blends three colors with `a_2.a(from, to, progress)`. The back button's color filter and the title text go from white to `R.color.e4`, and the header background goes from transparent to white. The helper's name says nothing about what it does. The tab indicator view is already moving its identical calls to `ColorUtil.getMiddleColor` from `com.rey.material.util`, so I will use the same call here with the same three arguments. Keeping one helper for the whole app avoids writing a local blend function and keeps the signatures matched.

Beyond the three call sites, only the import needs to change. I still need to check that `ColorUtil` is on the classpath of the library version this module uses, and whether other screens still import `com.rey.material.c.a_2`. A test should confirm the end states: at progress 0 the back button and title are white and the header is transparent, and at progress 1 they are `e4` on a white header. Midway colors should be interpolated, and progress must never go past 1.